The shared config fields have misleading names. The MAX native ad unit ID is read from something called deviceKeyD, and similar mismatches appear elsewhere, like a banner ID called wallpaperTag and cell sizes called currentPage and totalPages. This makes the ad and layout code easy to misread. Each field should be named for what it holds.

In the favorites ad fallback, onAdFailedToLoad builds a MaxNativeAdLoader from AppConfig.deviceKeyD and the adapter's activity. It then attaches a SharedNativeAdListener in mode 3 and loads. The value is a native ad unit ID, but the name suggests a device key. The wallpaper, GIF grid and 4K adapters read the same field for their native loaders. The config has other misnamed fields too: interstitialReady actually picks between the MAX and AdMob paths, wallpaperTag holds the banner unit ID, and currentPage and totalPages hold the cell width and height. The cause is only naming. Behavior is fine.

I am renaming the fields in AppConfig rather than adding aliases, so the old names do not linger. Every reader has to move over in the same step, or the build breaks. Here that is just the loader constructor, which becomes AppConfig.maxNativeAdId. The mode argument and the listener wiring stay as they are. The rename should not change behavior, so the main check is that the project compiles. Any existing ad-loading tests should still pass, and the native loader should still get the same unit ID string as before.